The discover list's failure path has no test. If the podcast directory cannot be reached, the popular shows should give way to the connection-error message, and its "Try again" button should load the shows once the directory answers again. Nothing checks this today, so a regression could leave users on a blank list or a dead retry button without anyone noticing.

FindJobsTest drives DiscoverScreen against replacement servers that every directory host points at. It reaches those servers through system properties keyed by BaseUrls.PREFIX plus the host, and BaseUrls.of starts them. To force a failure, I first make sure the servers are up. Then I remember the current properties for the directory hosts and point them at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it, which is more reliable than guessing an unused number. I create the view model and the screen only after this, because that is probably when discover first fetches.

I restore the properties in a finally block so that a failed assertion cannot break later tests. The restore runs before the click on "Try again", so the retry meets a working directory. The test should pin down three things. First, the connection_error text appears. Second, vm.discoverError is true and shows(root) is empty. Third, after clicking try_again, exactly two shows load and discoverError becomes false. I use waitFor at both stages because the fetches run asynchronously.